In the commission-order lists (my performance detail, a downline's orders from the achievement detail, and a historical bill's orders), scrolling to the end, nudging back and reaching the end again before the reply comes makes the app ask for the same next page more than once, or skip ahead. Rows then come in duplicated or out of order. Each page should be asked for exactly once. A pull-to-refresh started while the list is scrolled should still bring the list back to its first page. Showing the loading dialog twice and then dismissing it should leave no dialog on screen.

Each of these list fragments keeps a `start` page counter, numbered from 1, with pages of 20. `getData` resets to page 1 and clears the list for `FIRST`. For any other type it moves on one page and appends. The end-of-list scroll callback calls it whenever the end is reached. Nothing records that a request is already out. A second end-reached callback that arrives before the reply therefore moves the counter again and sends another request, so the pages come back doubled or skipped. The order list fragment follows the same pattern, and so does the bill detail, `HistoricalPerformanceDetailFragment`.

My fix is a loading flag in each fragment. `getData` sets it, the reply clears it, and the scroll callback does nothing while it is set. If the request fails, `start` moves back one page, so the next scroll asks for the same page again instead of leaving a gap. I considered debouncing the scroll callback, or detaching the listener until the data arrives. A flag is simpler and ties the guard to the request rather than to timing. Debouncing would still let a slow reply through twice. A refresh (`FIRST`) must still run while a page load is pending, otherwise the refresh-while-scrolled case would hang. I still need to check how each fragment handles that, and whether a late append reply can land after the reset.

The loading dialog has a related fault. `BaseFragment.showDialog` builds a new `ProcessDialog` on every call. A second call overwrites the field, so `dimssDialog` only closes the last one and the first stays open. Keeping a single holder, created with the fragment, lets a second show replace the shown dialog. That probably matters here, since overlapping requests are exactly when two shows happen.

Edge cases. The last page is short: the downline list ends at 59 rows, not 60, and no fourth request should follow. The flag has to be cleared on failure as well as on success, or the list would stop paging after one error. The refresh test starts a refresh and then scrolls up by 1000 before settling. It expects 20 rows, so the scroll must not append onto the reset list.

For tests, I add helpers to `MyAchievementActivityTest`. `copies` clones the order at a given index n times with new `fxOrderId`s starting at 100. `reachEndTwice` scrolls to the end, back 10 and forward 10, then settles. `starts` pulls the `start=` value out of each server log line whose second token is the given path. These are static because the historical performance test reuses them. `detailAsksEachPageOnceAndRefreshesWhileScrolled` checks rows go 20, 40, 60 and that the detail orders path saw only starts "2" and "3". It then checks the refresh-while-scrolled case. Last, it calls `showDialog` twice and `dimssDialog` once, and asserts every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. `aDownlinesOrdersAskEachPageOnce` does the same paging check on `DZMyRecommend/recommendOrder.html`, with memberId "2".

The level preference is set to "1" for the performance detail, probably so the commission-order tab is the one under test. The order fragment and bill detail get matching tests. The order fragment test checks that the log holds exactly one request with `start=2`. The bill detail test checks that only starts "2" and "3" were asked.